In the alphabet games, a timer that fires once after a correct answer to play the sound and move to the next question is never taken off the engine, so finished timers pile up with every round. Each timer should be removed once it has fired.

In AlphabetCapsPattern, each delayed step creates a new TimerHandler: 2f in one branch and 2.01f in two others. The callbacks stop and release mp and move on; the two 2.01f ones reset count before stopping mp. These handlers are probably registered with mEngine, and nothing unregisters them after they fire. An expired one-shot TimerHandler that stays in the update list does nothing useful but is still visited every frame and keeps its anonymous callback, and through it the activity, reachable. Over a long session the list keeps growing.

The simplest fix is for each callback to unregister its own handler first, calling mEngine.unregisterUpdateHandler(pTimerHandler) with the handler it receives. I prefer this to holding the local t in a field and clearing it elsewhere. I place the call before the existing logic, which stays unchanged. The same pattern exists in the bubble and missing-alphabet activities, so I apply it there as well, and I still need to check the other timers. A test should confirm the engine's handler count does not grow across rounds, and that each timer fires exactly once.